Parameter null checks across the codebase call a helper, qj.j_2.e, whose name says nothing about its purpose. This makes lambdas such as the composable content here hard to read. Every such check should instead call the standard Kotlin null-check intrinsic, which names its intent.

In this composable lambda, the scope receiver ("$this$composable") and the back stack entry ("backStackEntry") are each passed to qj.j_2.e together with their parameter names. That call is a non-null parameter guard, but the name hides this. Many other places use the same helper: nav entry content, serializers, model constructors and listeners. So the fix is a uniform swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping the same arguments and the same parameter-name strings preserves the failure message.

Wrapping qj.j_2.e in a local helper would just add another unclear name. The intrinsic is the well-known form. I need to confirm that qj.j_2.e behaves exactly like the intrinsic, throwing on null with that name, and check whether anything still depends on it. A test should pin down that a null entry still throws and that the exception message still carries the parameter name.